In the add-material dialog, typing a partial or malformed number, such as a lone ".", into a quantity or price field crashes the app. The crash happens either while the live total updates in mode 3 or when the user confirms. The dialog should survive bad input. While typing, the total should keep its last value. On confirm, the user should get a short message asking for a valid number, and the dialog should stay open.

Right now, afterTextChanged calls computeTotal whenever mode is 3. That probably parses the field text with Float.valueOf. The confirm branch also parses primaryQuantityEdit and the other fields with Float.valueOf whenever they are non-empty. The TextUtils.isEmpty guard only covers empty text. Anything non-empty that is not a full number, like "." or "-", throws NumberFormatException, which crashes the app.

I could validate each field's text before parsing, but what counts as acceptable float syntax is subtle. Catching NumberFormatException where the parsing happens is simpler. In the text watcher I'll wrap the computeTotal call and ignore the exception, so totalView just keeps its previous value until the input parses. In the confirm branch I'll turn the whole else block into a try. On failure it shows "请输入正确的数字" and skips both callback.onMaterialAdded and dismiss, so the user can fix the input. Empty fields should still count as 0.

A test should type "." in mode 3 and check the total is unchanged. It should then confirm and check there is a toast, no callback, and the dialog is still open. Valid input should still add the material.